When getSortedAvgDna is called with clustering on, files are ranked by stale or unset distances, because their distance to the list's average is only recorded when clustering is off. Every file should get its current distance to the average in both modes, so the sorted order always reflects it.

Right now getSortedAvgDna computes the Hamming distance between the average pDNA and each file, but it only stores it through setDistance inside the branch where cluster is false. That branch also resets the cluster id to 0. With cluster true, the computed distance is simply discarded. Each file keeps whatever distance it had before, quite possibly -1, and the list is then sorted by DnaFile's natural order, which compares distances. The clustered result is therefore ordered by values that have nothing to do with the average.

The fix is to move the setDistance call out of the conditional so it runs for every file. Only the cluster id reset stays guarded by !cluster, so ids set by clustering are still kept. I also rewrite the method's doc comment to match. DnaFile.compareTo is being reworked alongside this, and both matter together. A test should call the method with cluster true and check that every file carries its distance to the average, that cluster ids are unchanged, and that the list is sorted by that distance.